The splash screen test tries to do too much and depends on exact timing. Besides checking the progress bar, it sets up a remote-config file, asserts a config value, and requires Home to open neither earlier nor later than a narrow window near four seconds. The first splash is also never shut down before a second one is launched. The test should keep checking what matters: the bar shows matching progress partway through, the first install time survives a relaunch, and pressing back goes to Home exactly once. It should be reliable and leave nothing running behind it.

The test pauses the Choreographer so animation frames follow the looper clock, and it advances time in 16 ms steps. It points FirebaseRemoteConfig.FILE_PROPERTY at a temp file holding boo_data_version=2, launches SplashActivity, and asserts that value. After idling 2000 ms it takes a screenshot and checks that progress is between 30 and 70 and that tvPercent shows the same number. It then idles 1900 ms and expects no started activity, idles another 200 ms and expects "100%", a HomeActivity intent and isFinishing. Finally it launches a second splash, checks that installAt is unchanged, presses back, destroys it, idles 5000 ms and expects exactly one Home intent. All of this sits inside a try/finally so the system property gets cleared.

The weak part is the 3900 to 4100 ms window. It fixes the bar's total duration to within about 200 ms, so any change to the animation length, or any drift in how frames land on the looper, breaks the test even when the screen works. The remote-config check also does not belong in a splash test. It tests how config is loaded rather than what the splash shows. Whether a splash launch still needs the config file to get the data version probably needs a look in the other tests that start SplashActivity. Another problem is that the first activity is never paused, stopped or destroyed, so it stays alive while the second one runs.

I'll keep the mid-run checks at 2000 ms (the screenshot, the 30..70 range, and the label matching the progress), because they show the bar moves and the text follows it. I'll drop the exact arrival time and the finishing assertions. I'll keep the controller for the first launch so it can be paused, stopped and destroyed before the second one starts. That way the two launches don't overlap, and none of the first one's animation or pending navigation is left around. Without the property there is no need for the try/finally, and the FirebaseRemoteConfig and File imports go away. The test name should describe what it now covers.

One edge case is the back path. After onBackPressed and destroy, idling 5000 ms has to give exactly one Home intent on the second activity. If the bar's own completion also posted a navigation, the second nextStartedActivity would not be null. That is the double-start bug this part of the test catches, so it stays unchanged. Another edge case is installAt: it must be positive after the first launch and equal after the second.

The test should pin down these behaviours: progress shown partway through, the label agreeing with the bar, the install time persisting across launches, and back leading to Home once even after the activity is destroyed. It should not depend on the animation's total duration or on remote-config setup.